In My Favorites edit mode, after deleting a favourite fails because the server is down and the user taps Try Again and then Cancel, the favourites list should still work normally. Tapping a row should open that project's details, which is what users expect after backing out of a failed reload.

The favourites list has an edit mode where each row shows a delete image. Confirming a delete talks to the backend. When the backend is down, an alert offers Try Again, and when that fails it offers Cancel. The risk is that this failure path leaves the list in a bad state. Examples are an adapter that was not restored, a list that stays in edit mode, or a click listener that no longer points at the right data. Then a later row tap would open nothing or the wrong project.

Only this test file changes, so I am pinning the behaviour with a test. I will probably rely on the existing helpers: App.logIn, App.drawer, list, SearchTest.listed, BuildersTest.row, nextAlert and App.press. I set TestBackend.server down before confirming the delete, press the negative button (Try Again) on the failure alert, then the positive button (Cancel) on the next one. I then click position 1 and assert that the started activity's "title" extra is "Lake View". That checks the row still maps to the right project after the aborted reload.